The offline-pack download path crashes when a failback URL is empty or lacks "/index.html". Instead of throwing, it should still build a download path, or skip the network download step when there is no failback URL, so pages keep loading rather than the app failing.

Right now, once the network is connected, the code calls failbackUrl.substring(0, failbackUrl.lastIndexOf("/index.html")). If failbackUrl does not contain "/index.html", lastIndexOf returns -1 and substring throws. If failbackUrl is null, the call fails outright. Either way the interception flow dies instead of queuing the "download" result. I'm guarding the branch with TextUtils.isEmpty(failbackUrl) so a missing URL skips the block. Then I compute the end index once. When "/index.html" isn't found, I fall back to the last "/" clamped to 0 with Math.max, so the base is the URL's directory, or an empty prefix when there is no slash at all.

I'd rather fall back this way than bail out. Non-index entry URLs still have a sensible base to append detectedURL and parmas to. Rejecting them would just trade the crash for a lost download. Tests should pin three things: a URL containing /index.html yields the same path as today, a URL like ".../page.html" is cut at its last slash, and an empty or slash-less failback doesn't throw.